Our adapters and view holders inflate their item layouts through the AppUtils2 helper class. This duplicates the main AppUtils utility in com.drabetro.qjwb.utils.biz. All layout inflation should go through the one AppUtils class, so there is a single place to maintain and the duplicate can be retired.

LocateCityAdapter builds its holders in onCreateHolder. A viewType of 0 gives a TitleHolder from item_locate_city_title, and any other value gives an ItemHolder from item_locate_city_item. Both rows come from AppUtils2.inflateLayoutInGroup with the parent and attachToRoot set to false. The same call appears across many adapters and holders: ScoreDetailsAdapter, the search match adapters, AttentionAdapter, AuthorViewHolder, TabPagerAdapter, the share adapters, DailyActivityAdapter and JourneyAdapter. So the clean fix is a mechanical rename across every caller, not a wrapper or alias that keeps AppUtils2 alive.

In each file I swap the import and the call site to AppUtils.inflateLayoutInGroup and keep the same arguments. The viewType branching and the layout ids stay as they are. This assumes AppUtils exposes inflateLayoutInGroup with the same (layout id, ViewGroup, boolean) signature and the same behavior, which I still need to confirm. Any remaining AppUtils2 references elsewhere have to be migrated before the class can go. A test should check that title and city rows still inflate the right layouts and are not attached to the parent.